The list panes carry leftover clutter: they cast table selections to a type the table already declares, and they copy the inherited item list into a local alias just to call addAll once. This makes the code noisier than it needs to be. The panes should read plainly while behaving exactly as they do now.

In this terminal list pane, onDisplay casts the selected item to Terminal, although the table is probably already typed for Terminal rows through ListPane<Terminal>. The search method also copies super.items into a local ObservableList named items. It clears super.items first and then adds the collected list through that alias at the end. The alias and the cast do nothing. The local items also reads like a different list from super.items, which hides that both are the same object. I drop the cast, drop the local, and call super.items.addAll(list) directly. The ObservableList import then has no use and goes too.

Behaviour has to stay the same. The list is still cleared before any request, so a failed request leaves the table empty. Rows are still added in one addAll, so listeners see a single change. The domain, user, profile and capacity panes carry the same alias pattern and get the same treatment. Any test should check only that a search still fills the table in one change and that a failure still leaves it empty.